The tile-fetching code in the terrain cache builder, and in the other cache builders and providers, wraps the native tile list in a class with unclear names. Nobody can tell what the count or element accessors do. All callers should read through one clearly named tile-list wrapper so the code is understandable and consistent.

Right now the method calls `CacheBuilderSCTNative.jni_GetTiles` and gets back a handle. It wraps that handle in a class called `e`. It sizes the `Tile[]` from `a()`, then fills it index by index with `a(int)`. The behaviour is fine, but the names say nothing. One overloaded `a` does duty as both count and element getter, and `VectorCacheFile` already goes through a separate `TileHandles` with `size()`/`get()`. I want a single wrapper whose count method is `getCount()` and whose element method is `get(i)`. Then `TerrainCacheBuilder` and the vector, OSGB, image, map-cache-file and map-cache-provider call sites all read the same way.

The loop itself stays as it is, including re-reading the count on every test. That works only if the count is stable, which holds as long as nothing changes the native list during the copy. An empty list still gives an empty array here. `VectorCacheFile` keeps its null-on-empty check. A test should check that the count and order of the returned tiles match the native list, including the empty case.